BaseActivity refers to RxJava's CompositeDisposable by its full package name, both in the field declaration and where it is created in onCreate. This is noisy and out of step with how the rest of the file names its types. It should use a normal import, with no change in behaviour.

The activity base class has a public compositeDisposable field declared as io.reactivex.disposables.CompositeDisposable, and onCreate builds a fresh one right after binding the inflated layout. Both spots spell out the full package name. The other dependencies, such as ADControl and AdUrlChecker, come in through imports. I'm making the same cleanup in BaseFragment, which also inlines full names for Disposable and EventBus, so the two base classes should end up matching.

I'm adding a single import for io.reactivex.disposables.CompositeDisposable and using the simple name in both places. This is a readability change only. The field stays public with the same type, so subclasses that reach for compositeDisposable are unaffected. I should check that no other class named CompositeDisposable is already imported in this file, because that would make the simple name ambiguous. No new test is needed. A clean compile, plus the existing behaviour of creating the disposable in onCreate, is enough to confirm nothing moved.